The header setup in HelpMeConfirmActivity, like many other activities, adapters and fragments in the app, wraps every findViewById result in an explicit cast that the generic signature in newer SDKs makes redundant. The lint warnings and clutter should go, with no change in behaviour.

In HelpMeConfirmActivity the header is inflated from item_help_me_confirm_header. Then headerText, imageView and statusText are fetched with findViewById and cast by hand to TextView or ImageView. Since findViewById became generic, with T inferred from the assignment target, those casts do nothing. The IDE flags them as redundant, and they make the binding code noisier to read. The cast on the inflated LinearLayout comes from LayoutInflater.inflate, which is not generic, so that cast has to stay.

I'm dropping only the findViewById casts and relying on inference from the field types. The runtime result is the same, because a type mismatch still fails with a ClassCastException at the assignment. The same cleanup runs across the other files that bind views this way, including locals, fields, ViewHolder constructors and ViewStub lookups, so the codebase stays consistent. The project probably already compiles against an SDK with the generic signature, but that is worth confirming. No new test is needed, since behaviour is identical. Building cleanly and running the existing header-rendering checks is enough.